The review challenge fragment subscribes to its view model's explanation, review-section and action streams through an unclear single-letter method, `f`. The screen should register these observers through the standard lifecycle-aware LiveData API, matching the rest of the onboarding code, so it stays readable and maintainable.

Today `observeViewModel` in `OUReviewFragment` calls `f(getViewLifecycleOwner(), ...)` on `explanationLiveData`, `reviewSectionLiveData` and `actionLiveData`. Each call passes a `ReviewObserver` tagged 0, 1 or 2. The name `f` says nothing about what the call does. The view model's fields are also being retyped from the unclear `a0` to `MutableLiveData`, and their `l` calls become `setValue`. That makes `observe` the natural call here, and it is the same standard API other fragments like `OULogoFragment` and `OUStoreSelectorFragment` are moving to. I considered wrapping the old call in a helper, but that would only hide the problem.

The fix is a straight rename. The lifecycle owner and the tag values stay exactly as they are. That matters because the comment ties tag 0 to an Explanation, 1 to a ReviewSectionData and 2 to an Action, and a wrong tag would break the cast inside `ReviewObserver`. A test should check that each stream's value reaches the matching handler once `initWidgets` posts it.